The Home screen tests only cover the happy path. Two behaviours are unchecked. When the page links to an address that no installed app can handle, such as a upi:// payment link, the user should see the toast "No corresponding activity was found." and stay on the current page instead of the app crashing. After Home is closed, a connectivity change should no longer show the "No internet connection" toast, because a leftover listener would leak and fire for a screen that is gone. Both need tests that drive Home through its real lifecycle.

Today the setup obtains Home through Launch.openNext, which hands back a bare Activity. That is enough to load pages and fire broadcasts, but it gives me no way to pause, stop or destroy the screen. I need the controller itself, so Launch has to return the ActivityController. I will keep Launch.open as a thin wrapper for callers that only want the activity, and turn openNext into startNext returning the controller. The setup then holds the controller in screen and reads home from screen.get(). I prefer this to building Home directly with Robolectric.buildActivity, because the tests are meant to reach Home the way the app does, from the launcher intent through the splash screen's clock.

For the unhandled-scheme case I extend the external-link test. By default Robolectric pretends every intent resolves, which is why elsewhere.example counts as started. After that assertion I switch on checkActivities(true), so starting an unresolvable intent throws the way a real device does. Visiting upi://pay?pa=shop should then produce exactly "No corresponding activity was found." as the latest toast, and page.getUrl() should still be SITE + "home.php". Home probably needs to catch ActivityNotFoundException around its startActivity call. That still needs a look.

For the receiver, after the first offline toast I destroy the screen, send CONNECTIVITY_ACTION again, idle the looper, and assert that shownToastCount() is still 1. If the count stays at 1, the receiver was unregistered by the time the screen was destroyed. The splash tests want the same lifecycle control for the splash clock, so Screen1Test moves to Launch.start too.